Calling hashCode on a SuccessState whose habitGoalTracksPeriods or habitStats is null throws NullPointerException, even though equals accepts null for both. Hashing should work for these states, for example when they sit in a hash set or are compared during recomposition, and should stay consistent with equals.

Right now SuccessState.hashCode folds habitId.value, habitCategoryName and habitItem together. It then passes habitGoalTracksPeriods.list to ComposeRecomposer.hashStep and adds habitStats.hashCode(). Both of those fields are dereferenced, so a null in either one throws. The existing comment even says so. But equals allows both fields to be null, so a state that passes equals cannot be hashed. I keep the same hashing formula and add null guards. A null habitStats adds 0. A null habitGoalTracksPeriods gives hashCode2 * 31, the way a null term adds nothing before the multiply. Non-null states keep exactly the hashes they have now. I rewrite the comment to state the new behaviour.

A test should build states with each field null and with both null, and check that hashCode returns without throwing. It should also check that two equal instances hash the same, and that non-null values give unchanged results. habitId, habitCategoryName and habitItem are still dereferenced. I still need to look at whether equals allows null for any of those.